The download callback interface has method names and parameter names that don't match what the download queue actually delivers. onProgress receives pending byte counts, onPrepared receives connection data, and onRetry and onSpeedChanged carry unrelated meanings. Implementers have to guess at the semantics and mislabel the arguments. The interface should mirror the download lifecycle events, with accurate names and byte-count arguments.

Today DownloadCallback declares onStart2, onPrepared(path, isRedirect, fileType, taskNum), onProgress(percent, second), onRetry(timeRetry, interval) and onSpeedChanged(bytesPerSecond, mediaPercent). Its doc comments even admit that the meaning of some arguments is not fixed. The download queue's pending hook forwards soFarBytes and totalBytes into onProgress. LikingMusicFragment has renamed the parameters itself (contentType, acceptRanges, increaseBytes, retryCount), so the contract is incoherent. The cause is that the interface was never aligned with the FileDownloader listener it relays.

I'll rename the methods to match that listener's lifecycle: onStarted, onConnected(etag, isResume, soFarBytes, totalBytes), onPending, onProgress and onPaused, each with soFarBytes and totalBytes. Keeping the old names and only fixing the docs would leave the mismatch in place. Every implementer has to be updated: the fragment, its holder, the test listener, and the queue's dispatch. I need to check that each queue hook calls the right method, for example that pending calls onPending and connected calls onConnected. A test should show that started and completed events still reach listeners with the correct task.